The RecyclerView adapters in the search, page, collected-items and Taobao detail screens return hard-coded integers (2 and 4) as data binding variable ids. These break silently whenever the binding layouts gain or reorder variables. The ids should track the generated binding ids so items and handlers keep binding correctly.

In SearachFragment, getDataVariable returns 2 and getHandlerBR returns 4. BaseRecyclerViewAdapter probably feeds these to setVariable on each item's binding. The numbers only mean something because the data binding compiler currently gives those ids to the data and handler variables. That assignment comes from the BR class and is probably alphabetical over every variable in the module, so adding a new variable anywhere can shift them. setVariable then gets the wrong id, probably returns false, and nothing gets bound, with no compile error. Pointing at BR.data and BR.handler makes the compiler resolve the ids, and a renamed variable becomes a build failure.

I could collect the ids in a shared constants class, but that would just relocate the magic numbers. The same literals sit in ViclothPageFragment, MyCollectedFragment and TaobaoDetailDialog, so each of those gets the same BR import and fix. The item layouts these adapters inflate still need a look to confirm they declare variables named exactly data and handler. A useful test is an instrumented one that inflates an item and asserts setVariable(BR.data, …) and setVariable(BR.handler, …) both return true.